The banner adapter that shows news items in the carousel sets its cover and thumbnail images through two calls, `d0` and `h`. Those names are unclear and probably do not compile against the public Glide request API used elsewhere. The project is moving every image load to the standard Glide chain. This adapter should follow. It still needs to show the default holder image while an image loads and when a load fails, for the video, multi-image and one-image layouts. The banner should keep looking and behaving as it does now, and build cleanly against the same library as the rest of the app.

In `onBindView`, each of the three layout cases binds with the same chain: `Glide.with(holder.itemView.getContext()).load(url)`, then `d0(R.mipmap.business_ic_default_holder)`, then `h(R.mipmap.business_ic_default_holder)`, then `into(target)`. The video case loads the first image into `coverImage`. The multi-image case loads the first image into `image1` and, when the list size is greater than 2, the second and third into `image2` and `image3`. The one-image case loads the first image into `coverImage`. Every load sits behind a null-and-non-empty check on `getImgs()`.

The problem is the two middle calls. Their names are unclear, and I don't expect them to resolve on the `RequestBuilder` returned by `load`. Other screens are being moved off the same pair of calls. In `MineFragment`, the chain that used `d0` and `h` with `user_default_header` becomes `placeholder` and `error`. In `HomeJiFenAdapter` and the pension list in `HomeShopFragment`, a lone `h` becomes `error`. So `d0` is probably the placeholder and `h` the error drawable, and in this file both receive the same default holder resource.

I'll rewrite each of the five chains to call `placeholder(R.mipmap.business_ic_default_holder)` and `error(R.mipmap.business_ic_default_holder)`, keeping that order. I could pull the repeated chain into a small helper taking a URL and an `ImageView`. But the neighbouring files keep their loads inline, and a plain one-to-one rewrite keeps this edit easy to check against them. I'm not adding a fallback drawable or a `RequestOptions` object either. Nothing in the current calls suggests either one, and `EPSVideoPlayer` uses `RequestOptions` only because it sets extra options such as the frame and `centerCrop`.

The conditions stay exactly as they are: the `> 0` checks and the `> 2` check for the second and third images. The comments already describe two gaps. When the image list is null or empty, a recycled holder keeps its previous cover. With one or two images, `image2` and `image3` are left untouched. The placeholder does not reach either case, because no load is started there. Fixing that would mean clearing those views or hiding them, which changes the layout's behaviour. It deserves its own look rather than riding along with an API rename. The other adapters and fragments that used the same calls are being converted alongside, and any remaining uses of `d0`/`h` or custom builder casts in the project still need a search.

A test should pin down three things:
- Each of the three view types, bound with a non-empty list, starts a Glide request with `business_ic_default_holder` as both placeholder and error.
- A failed URL ends with that drawable in the target view.
- A list with exactly three images fills all three multi-image views, while lists of one or two touch only `image1`. This guards the unchanged `> 2` bound.

Beyond that, the main check is that the module compiles against the regular Glide API.